Numeric input such as "2.5" or "2,5" is parsed wrongly whenever the application runs in a non-German default locale, such as English. Users in any locale should get 2.5. Today the result depends on the server's or JVM's locale setting.

Today getDouble turns every '.' into ',' and then parses with NumberFormat.getInstance(), which uses the default locale. The comma only acts as the decimal separator if that locale is German-like. In an English locale the comma is a grouping separator, so "2,5" likely comes out as 25 rather than 2.5. The existing comment already admits that the code relies on a comma locale. The simplest fix is to pin the format to Locale.GERMAN, which makes the dot-to-comma replacement correct everywhere.

I am not making the method take a locale parameter. Callers pass either separator and expect the same result, and two related helper classes get the same pinning. The parse still stops at the first unusable character, so "12x" still gives 12. The comment needs to say the German format is now fixed instead of relying on the default. A test should run under an English default locale and assert that "2.5" and "2,5" both give 2.5 and that "12x" gives 12.